The image-builder code in the docker CLI layer no longer fits the shared helpers it calls. The image id and tag extraction helpers, like withStringBefore, are being moved to receiver style, and the process-running call's working-directory argument now goes by a different name. The builder needs updating so it compiles against these helpers, with unchanged results: the same ids, tags and compose service lists.

Right now mapToBuildResult calls extractImageIdFromStdOut and extractImageTagFromStdOut as free functions, passing stdOut and falling back to stdErr. The per-service mapping passes lines the same way. The compose "config --services" invocation passes workingDirectory = workingDirectory to the process call. The helpers are probably becoming extension functions, as withStringBefore is in the build-args code, and the named parameter on the process helper is probably now workDirectory. Both break this file. I will switch each call to receiver form (stdOut.extractImageIdFromStdOut(), lines.extractImageTagFromStdOut()) and rename the argument. I won't add local wrappers that keep the old call shape, because that would leave two styles for the same helper.

Order matters. The result must still prefer stdout and use stderr only when stdout yields null, which the existing comment describes, so the elvis chain stays as it is. I still need to check that lines has the receiver type the extension expects, and that the process helper's other parameters are unchanged. A test should feed output where the id and tag appear only on stderr, then on both streams, and check that stdout wins. It should also check that the compose services query still runs in the given working directory.